When two web views are open, closing one by its ID can remove the wrong one. Any ID other than -1 resolves to whichever web view was created last, not the one asked for. Each ID should reach its own web view. Closing one must leave the others alone, and an ID that is closed or unknown should reach nothing.

Today getWebUI keeps a single static m_webUI. Passing -1 bumps m_WebViewIDSeed, builds a new WebUI and makes it current. Any other nID just returns m_webUI, whatever its ID, and null only before the first creation. So when the game opens two views and later closes the first, the close path fetches the WebUI and calls removeWebView on the most recent one. The wrong view disappears and the first stays on screen. I'll keep a static map from ID to WebUI, filled at creation, and have lookups by ID read from it. A ConcurrentHashMap fits because creation and the uiThread calls may run on different threads.

Once a view is removed, its entry must leave the map so a stale ID returns null. I'll keep m_webUI assigned on creation in case other code still reads it, though that deserves a look. The doc comment needs updating to the new contract. A test should open two views, remove the first by its ID, and check that only the second stays in the overlay with its URL loaded.